On the Google history map, tapping a location marker goes wrong when the address is empty: the info window probably fails instead of showing time and type. An address containing ';' is also cut short. Every fix's info window should open and show the full address.

The marker title is built as time;locType;address in refreshMap and stopAndShow. The info window splits it with split("[;]") and reads array[1] as the location type. Java's split with no limit drops trailing empty strings, so a title ending in an empty address gives only two parts. The code that reads the address as the third part probably then indexes past the end. An address that contains ';' is also broken into extra pieces, and only the text before the first ';' shows. The existing comment already admits this truncation.

Passing a limit of 3 fixes both cases at once. The time and type never contain ';'. The third part always exists, even when empty, and keeps every ';' in the address. I prefer this to escaping or changing the title format, because that would also need changes in refreshMap and stopAndShow. The locType clamp to 0..2 stays as it is. A test should open the Google history screen for a fix with an empty address and check that its info window renders.